The static helpers in ActivityEventTracker carry opaque names like access$30400 that say nothing about their purpose. Anyone reading or calling them has to open each body to learn what it does. They should have names that describe their behavior, so call sites read clearly.

There are four static helpers, and each name is unclear. access$30400 loops over tracker.subscriptions and calls each handler whose eventName, async and persistent flags all match. access$30900 checks whether the activity's class name is in a filter list. access$30200 either posts a PostTask wrapping the DeferredTask through TaskRunner or takes the other branch, depending on viaMain. access$31000 just returns tracker.application. I am renaming them to deliver, matchesFilter, schedule and getContext, which matches what each one does. I am not touching signatures, static-ness or bodies, so behavior stays the same.

I could turn them into instance methods, since most of them take the tracker as the first argument. That would mean reworking every call site beyond a plain rename, so I am keeping this to renaming only. The callers probably live in other files. Each of them has to be updated, and I still need to search the project for every reference to the old names. Compiling is the main check. A test could confirm that deliver still only reaches subscriptions where all three fields match.